Across the serializable structs, the method named load actually writes fields to a DataBuffer and the one named save reads them back. That inversion confuses everyone who reads or extends these classes. The serialization method names should describe what they do, consistently across every Persistent subclass and its callers.

In RequestPacket, load writes version, packetType, messageType and the rest under tags 1 to 10. save reads them back with readLong(..., true), so a missing tag fails the whole packet. The Javadoc even has to say "read back in save", and elsewhere a class comment says "Despite its name". The naming comes from the Persistent base class, which declares no-op load and save, and every subclass follows it. DataBuffer probably relies on the same convention for nested structs. Renaming only this file would break overriding, so the rename has to start at Persistent and reach every subclass and caller together.

I am picking writeTo and readFrom over simply swapping load and save. A swap would silently invert behavior for any call site I miss. New names will fail to compile instead. Beyond the signatures, comments that mention save or load need updating. Callers such as WupPacket, which calls header.load and header.save, need the new names too. DataBuffer's nested-struct handling still needs a look. Behavior should not change, so a round-trip test should write a RequestPacket with writeTo, read it with readFrom, and confirm that all ten fields match.